The networking code compares HTTP status codes against bare integer literals such as 200, 401, 404 and 400. This is scattered across interceptors, repositories and the token refresher. Readers have to know each number's meaning. The wanted outcome is for these checks to name the status they mean, so the intent is self-evident and consistent, with no change in behavior.

In TokenRefresher, the refresh call runs onboardApi.refreshToken with the stored refresh token. It then checks response.code() == 200 before reading the body as a TokenResponse. The literal works, but it is a magic number. The same pattern recurs in the session validator, the token-refresh and request-header interceptors, the error and client-info interceptors, and the timeline and community repositories. I want them all to read the same way.

I'll use the constants on java.net.HttpURLConnection, here HTTP_OK. They ship with the JDK and are plain int constants, so the comparison stays identical with no new dependency. A project-local constants object is the alternative, but the JDK names are standard and already recognizable. The check is still exact equality with 200, so other 2xx codes still fall through as before. The only extra edit in this file is the import. A test should pin down that a 200 response with a body still yields the token. Probably it should also check that a non-200 code takes the existing failure path.